When a user picks pictures with the picture selector from a screen such as the image preview screen, the screen's file-select listener should get one FileInfo per picked picture, in the order picked. Pictures the selector compressed should arrive as their compressed file, not the original. Plain picks should arrive as their original path. Today compressed picks probably do not reliably come through as the compressed copy, so callers may upload or show the full-size original they asked to have shrunk. The listener's result must match what the selector actually produced.

The screen takes the selector's result in onActivityResult under PictureConfig.CHOOSE_REQUEST and hands a list of FileInfo to whatever was registered through setFileSelectListener. I need to check how that path turns each LocalMedia into a FileInfo. My guess is that it reads getPath() unconditionally, or does not treat isCompressed() and getCompressPath() as the source of truth. Either way, a compressed pick reaches the listener as the wrong file.

The fix I want is small. For each picked LocalMedia, use the compress path when the media is marked compressed, and the plain path otherwise. Keep the selector's order, then pass the whole list to the listener in one call. I prefer deciding this at the point of conversion rather than asking every listener to inspect LocalMedia. The listener only sees FileInfo, so it has no way to know a compressed copy existed.

Some edge cases need a decision. A media flagged compressed but with an empty compress path should probably fall back to its original path rather than yield an empty FileInfo. A result code other than RESULT_OK, or a null listener, should not deliver anything or crash. I also need to confirm that this screen reads the picked list from the "extra_result_media" extra, probably through the selector's own helper. Other screens that receive picker results may share this conversion, and they would need the same rule.

The test should build the image preview screen from an intent carrying a single ImageInfo and register a listener that collects into a list. It then feeds onActivityResult a RESULT_OK intent with two media: a plain one at /photos/a.jpg, and a compressed one at /photos/b.jpg whose compress path is /cache/b.jpg. It should assert the listener got exactly FileInfo("/photos/a.jpg") then FileInfo("/cache/b.jpg"). That comparison relies on FileInfo having value equality through its path, which I still need to verify.